The parameter names in PhotoRepository do not match what the arguments carry. savePhoto calls its path argument "fileName" and its name argument "filePath". deletePhoto and queryPhotos take a name and a page id but call them "filePath". Callers are misled, so the names should describe the values without changing behaviour.

In PhotoStore, savePhoto passes its string arguments straight through to database.insertPhoto in the same order. deletePhoto hands its argument to deleteByName. queryPhotos hands its argument to queryByPageId, and its doc comment says the argument is matched against the pageId column. The interface names these as fileName/filePath/postId for savePhoto and as filePath for the other two. So the first string in savePhoto is probably really a path, the second a name, and the last a page id. The deletePhoto argument is a name, and the queryPhotos argument is a page id. The labels are simply wrong.

I rename rather than reorder. Swapping argument positions would silently change what every existing caller stores. Renaming keeps the call order and the behaviour identical. PhotoStore's overrides need the same names so the implementation reads consistently. I leave the fileName/filePath parameters on createThumbnail and deleteFile alone. Callers of savePhoto are probably worth a look, to confirm they already pass a path first and a name second. A test should save a photo and then query by its page id, checking that the path and name come back in their proper fields. It should also check that deletePhoto by name removes that row.